When instant play downloads a file over HTTP, or works out the local address from the selected file URI, it leaves resources open. The HTTP connection is never disconnected, and the probe socket is never closed. A URI that has no explicit port also makes the socket attempt fail. Repeated plays should not leak connections, and URIs without a port should still work.

In the download path, the HttpURLConnection is declared inside the try block. The finally block closes the input and output streams but cannot reach the connection, so it is never disconnected. I will declare it next to `is` and `os`, initialised to null, and call disconnect in finally after the streams close, guarded by a null check because openConnection or the URL constructor might throw first.

In the play path, the code opens a Socket to the URI's host and port only to learn an address, then keeps it open. Uri.getPort() returns a negative value when the port is absent. I will default it to 443 for https and 80 otherwise. I will close the socket right after creating it, since the address is still readable once it is closed. I need to check where `addr` is used later to confirm it only reads address data. A test should cover a URI with no port, an https URI, and a failed openConnection that leaves `con` null.